CampaignManager has confusing, generated-looking names. In activate, both the targeting pass and the triggering pass call their data-set list creationAndCheckDataSets, although they hold different things. The class also carries a redundant public modifier. Clean this up so each name says what it holds and the class reads like the rest of the hand-written Kotlin. Behaviour must not change.

In activate, the targeting filter collects campaign.targeting?.dataSets, or an empty list, into a value named creationAndCheckDataSets. The triggering search flattens and de-duplicates the data sets of campaign.triggering into a second value with exactly the same name. Each is passed to collectDataForDataSets and then to checkTargeting or checkTriggering. Giving both the same unclear name hides the fact that one list is for targeting and the other for triggering. I'll rename them targetingDataSets and triggeringDataSets, which matches the existing dataForTargeting and dataForTriggering. I'll also drop the explicit public on the class: Kotlin classes are public by default, so visibility stays the same unless the module enables explicit API mode, which I should check in the build setup.

These are local renames plus removal of a redundant modifier, so logic, priority order (first matching campaign wins) and the null return all stay as they are. Sibling files get similar cleanups: thisUnsafeFlow becomes downstream in the preferences collector, and jsonToString becomes jsonToValue in CampaignsLoader. No callers change. Existing activate tests should still pass. If any are missing, one should pin down that targeting and triggering still use their own data sets.